The shared coroutine request helper for view models has been renamed, and its parameters renamed to match. RoomInteractiveVM still calls the old name and parameter names, so it has to move to the new ones to build, with the same loading and error reporting.

Today getInteractiveActions calls launchRequest(this, requestBlock = …, error = …). It gets the service from RetrofitClient, fetches the interactive list and posts Result.success(response.data). On error it posts Result.failure carrying the message. The helper in the retrofit package is now request, with parameters block and onError. RoomMicDialogVM is moving to the same signature, so this view model has to follow. I could keep a deprecated launchRequest alias, but that leaves two names for one thing. I would rather update every call site.

I only change the import and the named arguments. The lambda bodies stay the same, including the ignored first error argument and the message used in the failure. Other callers of launchRequest probably exist and still need a look. A test should check that a successful fetch gives success with the data and a failure gives a failure carrying the message.